In the app list fragment, tapping an entry should open it using a link built from the source page the list was loaded from. Today the link is built from the wrong piece of fragment state, so opened files and folders can get a wrong or empty address. The fragment's page loads and its submit action also need to report back through the shared list helper, which has to read and update the fragment's lists, maps and positions and trigger a refresh. The list should load, paginate, refresh after a submit and open items correctly from the current source.

Right now the fragment's two page loads pass `DownloadRequest.build().execute` an anonymous `AppActivityRef(1)` subclass that overrides `onSuccess`. The submit flow passes a `RefreshCallback(this)` to the `jsonReader` request. The item-click code in the list helper already expects to drive this fragment through static calls like `AppList1Fragment.getMap1`, `getStrposition`, `getListmap`, `getList` and `getPosition`. I need to check that the fragment actually offers all of these. If any is missing, the helper cannot reach the fragment's private fields.

The click bug comes from how the helper builds the link. Both the folder branch and the file branch pass `getMap1(fragment).get(getStrposition(fragment))` to `UrlBuilder.build`. `map1` is a `HashMap` filled from parsed entries, not the list of source pages. Looking it up by the integer `strposition` most likely returns null or an unrelated value. The source page actually lives in `urls`; the page requests themselves use `urls.get(strposition)`. So both branches should read from `urls` instead. That keeps the opened link tied to the same address the list was fetched from.

I'll route the callbacks through `AppListHelper`: a `PageRequest` bound to the fragment for the two page loads, and the helper itself for the submit. This keeps the parsing and click handling in one place. The helper then needs to reach fragment state, so I'll give the fragment static accessors. I'll add getters for `urls`, `strposition`, `position`, `map`, `list`, `listmap`, `map1` and `listmap1`. I'll add setters for `map`, `list`, `map1` and `listmap1`, since the helper replaces those objects during parsing. I'll also add a static hook that forwards to `refreshList(RefreshLayout)`, so the helper can reload after a submit. I could widen the fields' visibility instead, but static accessors match how `GameFragment` now exposes `getListmap`. They also keep the fields private.

A few edges need care. The setters replace whole objects, so the helper must read fresh references and not cache old ones. `strposition` has to stay within the bounds of `urls`. The file branch indexes `listmap` with the adapter position and then serializes `list` together with `position`. Those lists have to stay in step, and I'll leave that as it is. Other fragments are moving their refresh handlers from `RefreshHost` to the library's `RefreshLayout`. I'll check that this fragment imports `RefreshLayout` and that `refreshList` takes that type.

Tests should cover a few things. Tapping a file entry and tapping a folder entry should each build the intent link from `urls.get(strposition)` and the item's own value, and never from `map1`. The position extra should match the fragment's `position`. A successful submit should reach `refreshList` with the given layout. The page loads should still fill the list through the helper's callback.